The flower schema helper checks session ids, channel and bundle names, and activity ids with a general "is valid" call on BulletGlobalProps. That name hides what the check actually means, which is that a string is present and not empty. The shared utilities are being aligned with clearer names, so this helper needs to use the intention-revealing non-empty check. Which settings paths are consulted and when the builtin switch is disabled must not change, because those decisions control whether a campaign container is turned off.

Today the helper calls BulletGlobalProps.isValid five times, in four places. If the session id passes, activityId becomes an empty string instead of being read from the origin URL's "campaign" parameter. If both channel and bundleName pass, only the default paths list is checked against "$channel/$bundleName". In the two settings readers, a passing aid that is not "flower" triggers a lookup of disable_builtin_switch or disable_builtin_path. The surrounding comments already treat "valid" as "non-empty", since they reason that an empty string holds no non-empty path. So the old name is probably just a vaguer name for the same test.

I'm switching all five call sites to BulletGlobalProps.isNonEmpty and not inlining Kotlin's isNullOrEmpty. Keeping the shared helper keeps the null handling in one place, matching the other Bullet call sites. I'm also not keeping an isValid alias, because that would preserve the misleading name. This fits a wider cleanup that is also renaming host service lookups and the campaign activity type in neighbouring classes. I still need to check that isNonEmpty gives the same result as the old check for null and whitespace-only input. If a blank channel were judged differently, the code would silently fall through to the activity-id branch.

Tests should pin the current decisions:
- A null, empty or non-empty session id, and whether activityId is read from the URL.
- Channel plus bundle with a leading "/" on the bundle.
- An aid of "flower" or empty, which skips the settings lookup.
- A missing setting, which still leaves the switch false and the paths empty through runCatching.